The browser presenter still uses the old homes of the tab item class and the dispatch runnable. Those classes now live in consolidated packages, and the tab's identifier field has been renamed. The presenter needs to follow both moves so it compiles against the shared types and stays consistent with the other presenters.

Today WebBrowserPresenter imports TabItem from entity and DispatchRunnable from work. When the current tab has history (historyCount greater than 0L), the back-press handler calls goToHistory with tab.tabId. The tab item type is being unified into browser.model.TabItem across the activity, adapters and holders, and the dispatcher is moving to app.task.DispatchRunnable. The unified TabItem exposes its identifier as id, not tabId. So the old imports and the field access both stop resolving. I repoint the two imports and read tab.id. The alternative of keeping a compatibility alias in the old packages would leave two TabItem types around, which is exactly what the other files are getting rid of.

The behavior stays the same. Back press still returns true as soon as the history task is queued, and it still returns false when tab is null or has no history. Every other caller that reads tabId probably needs the same rename, so I'll check for any that remain. A test should pin that back press on a tab with history queues goToHistory with that tab's id and returns true.